On the trainee detail screen, several things go wrong after a trainee's fee data loads. The confirm area stays hidden, so staff cannot finish the review. A training fee with status 2 (the "bujiao" state) shows none of the three training buttons highlighted, unlike the food and room fees. The invoice block can appear even when the bank account is empty. Tapping a status button before the data has arrived can crash the screen. The screen should show the confirm area once data loads, and reflect every state correctly.

Today the success callback fills the three fee TextViews and reads trainstatus, eatstatus and roomstatus. For training it only branches on 1 and 3, so status 2 leaves mTvTrainy, mTvTrainb and mTvTraind all unhighlighted, which the comment even admits. The invoice guard lists getTaxName() twice and never calls getBankcode(). That duplicate is probably a copy slip, and it means an empty bank account does not hide the block. Nothing in the callback makes lin_ok visible, so the confirm area probably stays hidden from its layout default. I still need to check that default. The click handler then uses result through settrain, getMoney and similar paths with no guard, so an early tap before loading finishes probably dereferences null.

The fixes are small. I will add a trainstatus == 2 branch that highlights mTvTrainb with shape_textview_bujiao_bg, matching the pattern the other fees probably use. I will replace the duplicate getTaxName() with getBankcode() in the emptiness check, keeping the structure of the OR chain. I will set lin_ok to VISIBLE right after the fees are filled, because that is the point where the data is known to be there. In onClick I will return early if result or result.getData() is null, before the switch, rather than null-checking inside each case. The status-before-getMoney ordering that the comment describes stays as it is.

The UI test that opens the detail activity should assert, once the name loads, that lin_ok is VISIBLE, before it clicks tv_trainy. It would also be worth covering a fixture with status 2 and one with an empty bank code. I have not confirmed whether the existing fixtures include either of those.